The real-time and turn-based test classes each keep their own copies of the per-player heard lists, the player sign-in helper and the last-heard helper, and both spell out the select-opponents screen answer by hand. Each player gets only one listener, so a test cannot observe both real-time and turn-based messages for the same player. The wanted outcome is shared helpers in the base test, so the two suites stay consistent and cross-mode behaviour can be tested.

Right now RealTimeTest builds players with only the multiplayer listener attached, and TurnBasedTest builds them with only the turn-based listener attached. Each class has its own annHeard, bobHeard, player and last. Both also answer the select screen by calling answer with an Intent carrying Games.EXTRA_PLAYER_IDS. I am moving the lists and helpers into PluginTest. There, player attaches both GooglePlay.MultiplayerListener and GooglePlay.TurnBaseListener to the same heard list, so one player's record covers both modes. A new choose(activity, playerIds...) wraps the select-screen answer, and annInvitesBob and annStartsWithBob call it instead of building the Intent themselves.

Because both listeners now write into one list, a player can hear more than before. Assertions that compare a whole list are therefore fragile. The turn-based invitation test should check that bobHeard contains "onInvitationRecieved(Ann)" rather than comparing it to an exact one-item list. Checks that use last() probably still hold, but each suite should be run again to confirm. The List import then goes unused in both test classes. The ArrayList and Arrays imports stay for now, and whether they are still needed needs a look.